The app's internal broadcasts, such as the download "update_progress" and the DYNAMIC_NEW_MESSAGE notice, go through the system-wide broadcast channel. Any other app can send them and trigger badges or list updates. They should stay inside the app and be delivered only to the app's own receivers.

Right now OffLineFileListFragment registers myReceiver for "update_progress" on the activity with the global registerReceiver and unregisters it in onDestroy. DownLoadService sends its progress, failure and error states with a global sendBroadcast. That means an intent from outside the app reaches the fragment too. MainActivity's DYNAMIC_NEW_MESSAGE receiver has the same exposure. Its senders are the push receiver, SetGroupInfoActivity and ContactsDetailInfoActivity.

I'll move both senders and receivers to LocalBroadcastManager, keyed on the same context. A local registration only sees local sends, so every sender of these actions has to switch at the same time. Otherwise messages get dropped silently. The comment about pairing register and unregister on the same activity no longer matters for the LocalBroadcastManager instance, because getInstance returns one instance for the whole app, whatever context it is given. Tests that simulate pushes with app.sendBroadcast now have to go through the push service's real action. A test should check that an external DYNAMIC_NEW_MESSAGE no longer flags a version update or shows the badge.